Several places in the code gate on raw Android API level numbers, such as `SDK_INT >= 23`, and pass bare integers as intent flags and notification settings. A reader can't tell what these mean without looking them up. Replace them with the named platform constants so the code reads clearly and is easier to maintain.

In the web view class, two places compare `Build.VERSION.SDK_INT` against the literal 23. One is `initRequestPermissions`, which asks up front for storage, audio, camera, location and phone permissions. The other is `getPermission`, which checks permissions through `CommonUtils.checkPermission` before going further. Level 23 is Marshmallow, the release that introduced runtime permissions, so `Build.VERSION_CODES.M` says exactly what the guard is for. The comparison stays `>=` and the value stays the same, so behaviour does not change.

The same cleanup goes through the updater class. There the levels 24 and 26 become `N` and `O`, and the bare flag integers and notification defaults/priority integers become their named constants. I use the framework constants rather than defining my own, because they are the canonical names and line up with the rest of the codebase. Other files probably contain similar literals and still need a look. Since nothing functional changes, the key thing to confirm is that every replacement maps to the same numeric value. A build plus a quick permission-prompt check on an API 23+ device is enough.